GramMenu, the grammar menu screen, extends a support-library class with an unclear short name, android.support.v7.a.e. It sets up its toolbar through calls like a(toolbar) and f().a(true), whose meaning is not clear. It should extend the standard AppCompat activity and use the named toolbar API so the screen is readable and matches the other screens.

Right now GramMenu extends android.support.v7.a.e. In onCreate it sets the culture_menu layout, finds the Toolbar by R.id.actionBar, then calls a(toolbar) and f().a(true). From context these probably install the toolbar as the action bar and turn on the up arrow. Nobody reading the code can tell that from the names, and the other activities, such as Settings, MainActivity, FlashCardsMenu and GrammarPointN, are moving to AppCompatActivity with setSupportActionBar and getSupportActionBar() in the same pass. Leaving this one on the odd base class would make the screens inconsistent.

I'll import android.support.v7.app.AppCompatActivity and extend it. I'll swap the two calls for setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). They stay right after setContentView, because findViewById returns null until a layout is set. The tracker field still uses com.google.android.gms.analytics.v, which is also unclear, but I'm leaving it alone here.

A check should confirm three things on this screen. The toolbar shows as the action bar, the up arrow appears, and rows r1 to r5 still open their grammar screens with the GRAMMAR_TYPE extra.